This file still imports PriceModel, ProductModel, ImageLoader and DensityUtils from their old com.android.benlai packages. Those classes are moving to new packages shared with other modules. Until the imports follow them, the file won't compile against the relocated classes.

The file imports PriceModel and ProductModel from com.android.benlai.bean, ImageLoader from com.android.benlai.glide, and DensityUtils from com.android.benlai.tool. The other files in this move show the new homes. The beans and ImageLoader go under com.android.pridador. DensityUtils goes to com.pridador.android.ui.util. The other imports, CartHelper, NetworkUtils, StringUtils and the callbacks, stay in com.android.benlai.

I only need to repoint these four imports. I'm not adding wrapper classes in the old packages, because the other callers are already switching to the new names directly. I should check that the moved classes keep the same public method signatures, since the body of this file calls them unchanged. That is probably the case, but it still needs a look.

Other files in the same move also rename classes, for example UserManager becoming UserSession. Nothing in this file's imports is renamed, only moved. The real test is that the module compiles and that product images and dimensions still render the same as before.